The item loader and the entity repository compare HTTP status codes against bare numbers such as 200, 404 and 403. A reader has to remember what each number means, and a typo in one would go unnoticed. Each of these checks should state which HTTP status it means, so the code reads clearly. No runtime behaviour should change.

In ItemLoader, two static SyncStatus values are built with bare integers. serverLoadingResult uses 200, and errorResult uses 404 for the fallback when there is neither a cached item nor a server result. The result handler also calls deleteCached(itemId) when the status is ResponseStatus.HTTP_ERROR and httpCode equals 404. In EntityRepository, the retry path calls auxiliaryStore.retryAfterFailure only when httpCode is not 403, and otherwise resets the timer. The Javadoc and comments explain these numbers, but the code does not name them.

Rather than define constants of my own, I'll use the ones java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. They are standard in the JDK and Android, and their int values are exactly 200, 404 and 403, so every comparison and every constructed SyncStatus stays the same. Each file needs the java.net.HttpURLConnection import. I'll keep the existing comments, because they still describe the behaviour. Other files in the project probably use bare codes too, and they are worth a search later.

Tests should confirm that behaviour is unchanged:
- A 404 HTTP_ERROR result still deletes the cached item.
- errorResult still carries 404.
- A 403 failure resets the timer instead of scheduling a retry.